IconsOverlay's accessor for the "ACTIONBAGGUIFACTORY" overlay property casts the stored value to ActionBagGuiFactory. The value callers now put there is an ActionBag, so the getter no longer matches what is stored. The accessor should hand back that action bag directly.

Right now getActionBagGuiFactory reads the "ACTIONBAGGUIFACTORY" property from the overlay model and casts it to ActionBagGuiFactory. As the comment there notes, that cast throws ClassCastException when the stored property has another type. If whoever fills the model now stores an ActionBag, the getter is likely to fail at runtime. I want the return type and the cast to be ActionBag, and the import to move from ActionBagGuiFactory to ActionBag.

I keep the method name and the property key unchanged, even though both still say "GuiFactory". Renaming them would mean touching every caller and every place that sets the property, so that is worth doing separately, if at all. Two things still need a look: callers of getActionBagGuiFactory probably use factory-specific methods and must be moved to ActionBag's API, and the code that sets "ACTIONBAGGUIFACTORY" must really store an ActionBag. A missing property still returns null, because the cast passes null through. A test should put an ActionBag into the overlay model and check that the getter returns that same instance without an exception.